Several screens, including QuizSentenceSubActivity, load their data in a background coroutine that keeps running after the activity is closed. When that happens it can still try to update views that no longer exist. Tie this loading work to the screen's lifetime so leaving a screen stops it.

In QuizSentenceSubActivity the data is loaded in a coroutine started with CoroutineScope(Dispatchers.IO).launch. It calls getSentenceComplete(pos) and getQuizFillBlanksList(this@QuizSentenceSubActivity), then switches to withContext(Dispatchers.Main) to update the views. That scope belongs to nothing. If the user backs out or the activity is recreated mid-load, the coroutine holds on to the activity and still runs the Main block against views that are gone. The fix is to launch through lifecycleScope with Dispatchers.IO, which is cancelled when the activity is destroyed. It keeps the IO dispatcher for the load and keeps the existing withContext(Main) hand-off.

The CoroutineScope import goes, and androidx.lifecycle.lifecycleScope is imported instead. The other activities that use the same pattern (QuizSynonymsSubActivity, Vocabulary, the tense screens and others) get the same edit so they behave the same way. A test should finish the activity while loading is still under way and check that the Main-thread UI block never runs.